When an email register or email login is refused because the stored access token is stale, and the app then cannot get a new token, the loading dialog never closes and the user is left stuck behind a spinner on both the register and login screens. In that case the dialog should close and the user should see the "try again" toast, so both forms stay usable.

Today a 400113 or 400114 refusal on register or login deliberately leaves the loading dialog open and asks for a fresh token. The token observer in RegisterHawaEmailActivity and SignHawaEmailActivity only retries when the result is successful and carries an access token. Then it stores the token and repeats the request, and that second result closes the dialog. If the token response succeeds without a token, nothing happens. If it errors, the code only reports the failure. Either way nothing is left to dismiss the dialog, so the user is stuck.

The simplest fix is to make the token observer itself own the failure case. When no new token comes, either because a successful response has no token or because the token request errors, it should dismiss hawaLoadingDialog and show the hawa_try_again_btn toast. I'd rather do this than dismiss the dialog before fetching the token, because the intended path still needs the spinner to stay up across the retry. The comments that say only the register or login observer closes the dialog need updating in both activities.

The test should start with a stale token and tokens unavailable, then register. After the refusal and the failed token request it should find the latest dialog not showing and the try-again toast present. Since the refusal probably clears the token, the test sets it stale again, switches to login, repeats the same steps and checks the same outcome. It should end on SignHawaEmailActivity.